The unlink handler for upload protocols deletes rows by state ID and datasource, but each of its two delete paths refers to the request context under two names. Both paths already have a `context` that they use to release the workspace. Each also makes a second reference by calling `getContext()` and uses that one for clearing the state ID field and for running the delete edit. The result is harder to read, and it is unclear whether both names mean the same context. Each delete path should use one context throughout, so the edit and the workspace release are plainly tied to the same context.

Both delete methods in this handler look up the workspace, check that the datasource and state ID parameters are present, and build one `WhereClauseQuery` per datasource. Each query's row builder sets `SYN_STATE_ID` to null, and its WHERE clause uses `escapeLiteral` on the state ID and the feature class name. All queries then go to a single `table.executeEdit(new DeleteExpiredAction(), queries, ...)`. The `finally` block releases the workspace with `context` whenever one was obtained. The body, however, declares `localContext = this.getContext()` and passes that to `rowBuilder.setValue` and `executeEdit`. So one method uses two names for what is probably the same context, and a reader has to work out whether they can differ.

The simplest fix is to drop the `localContext` declaration in both methods and pass `context` to `setValue` and `executeEdit`. I could instead switch the release to `getContext()`, but `context` is already what the release path depends on. Making the edit follow the release keeps the cleanup exactly as it is. The escaping, the query construction and the single `executeEdit` call all stay the same. Only the context argument changes.

I still need to confirm how `context` is set in each method and that it is the context the handler means to use. If it were ever different from `this.getContext()`, this would change which context the edit runs under, not just tidy the code. It would then need a closer look rather than being treated as a pure cleanup. The two methods repeat the same body, so I'll make the same edit in both and keep them matching.

A test should check that `setValue`, `executeEdit` and `workspace.release` all receive the same context object. It should check that a state ID containing a quote is still escaped in the generated WHERE clause. It should also check that the workspace is still released when the edit throws, and that the missing-parameter check still raises its `IllegalArgumentException`.